LiveDetectionFragment no longer builds against the project's current dependencies and base classes. It still refers to types and methods with unclear short names: a permission callback with methods `a`/`b`, an annotation `f0`, navigation calls `K1`/`H1`/`v1`, a liveness callback, and the analytics error call `MobclickAgent.r`. It also uses an old Logger package and a presenter setter meant for the ID-card view. The fragment should compile against the real permission library, the support annotations, the fragment base class, the face SDK and Umeng. Its runtime behaviour must stay exactly as it is, because the liveness step sits in the middle of merchant onboarding.

The fragment asks for permissions, fetches a face token, and runs the liveness SDK. It then submits the result through `LivenessHelper.submitLivenessData` and reacts to a qualification status. Most of these steps go through a name that resolves to nothing in the current dependency set. The permission callback is typed `f_2`, its methods are `a` and `b`, and the `@f0` annotation sits on the permission lists. The denied branch calls `f.m.b.a.i` and `f.m.b.a.d(...).j()`. The SDK callback is `f.f.b.j.a` with a method `a`, and navigation goes through `K1`, `H1` and `v1`. The names are unclear, and none of them match the APIs the project compiles against.

Most of the intent can be read from the surrounding comments. These say that success with request code 1009 either launches the SDK or posts faceScene "1", and that a denial triggers the settings dialog with code 300 only when the denied list is always-denied. So `a`/`b` map to yanzhenjie's `PermissionListener.onSucceed`/`onFailed`. `i` maps to `AndPermission.hasAlwaysDeniedPermission`, and `d(...).j()` maps to `defaultSettingDialog(this, 300).show()`. `f0` becomes the support `NonNull`. The SDK callback becomes `DetectCallback.onDetectFinish`, which keeps the same (token, code, msg, base64) signature. `MobclickAgent.r` becomes `reportError`, and Logger moves to `app.base.log`. The sibling fragments (FaceQuaBasicInfoFragment, FacePayBankListFragment, FacePayFragment) are getting the same permission and Logger mapping, so I keep this file consistent with them.

I considered adding thin adapter classes that keep the short names alive and delegate to the real libraries. That would leave every caller cryptic and duplicate the library surface, and the sibling fragments are already being moved to the real types. So I map each usage directly to its real API.

For navigation, the submit-success path replaces the current fragment, so `K1` maps to `startWithPop`. The "03" dialog pushes an `IDCardVerifyFragment` with the same faceType, so `H1` maps to `start`. The expired-data dialog leaves the screen, so `v1` maps to `pop`. The back override `isBackEnabled` becomes `onBackPressedSupport`, matching FaceQuaBasicInfoFragment, and I keep its `return true`. It still needs a check whether consuming the back press is what this screen should do. The presenter wiring uses `setIdCardView(this)`, but this fragment implements `FaceTokenView` through `showFaceToken`, so the right setter is `setFaceTokenView`. I still need to confirm that `QualificationPresenterImpl` exposes it with that parameter type.

The edge cases must survive the mapping exactly. Request code 1009 must keep matching the button's request. An empty faceType must still do nothing. The settings dialog must open only for always-denied permissions. A detect code of 1000 with empty or null base64 must still log, report to analytics, and show the "[ES]" toast. Any other code must report and show the toast that embeds the code and message. The faceRandom and params assembly stays untouched, and so does the arguments read with no null check.

A test should pin down the following. First, `onSucceed` with 1009 and faceType "1" starts liveness, while a non-empty other faceType posts faceScene "1". Second, `onFailed` shows the 300 settings dialog only when `hasAlwaysDeniedPermission` is true. Third, `onDetectFinish` with code 1000 and a non-empty base64 submits the data, the empty-base64 case calls `reportError` plus the toast, and any non-1000 code calls `reportError` with the code and message. Fourth, status "03" starts `IDCardVerifyFragment` and the expired dialog pops. Above all, the module has to compile.